When a page loaded in any of the app's web views fails its certificate check, the "Security warning" dialog still offers a "Continue" button in some layouts: layout 2 in most screens, and layouts 0 or 2 in one client. Pressing it loads the page anyway. The warning should offer only "Cancel", in every screen and under every layout, so a bad certificate always stops the load.

Each WebViewClient builds the same dialog in onReceivedSslError. It sets the title and message, adds "Cancel" wired to the handler's cancel listener, and then, depending on ApplicationController.defaultLayout, adds a second "Continue" button through setButton2 with a proceed listener. That covers OAuthWebViewClient, UrlWebViewSdk8Client (the one that checks 0 as well as 2), WebViewFragmentClient, UrlWebViewClient, DetailsWebViewClient, StaticWebViewClient, SaintWebViewClient and NewsDetailsWebViewClient. I don't want a new flag or per-college setting. I'll drop the conditional block in every client so only Cancel remains. Where ApplicationController was imported just for that check, the import goes too. The proceed listener classes then look unused and still need a look.

For tests, I'll add one shared helper in CommonRun. It forces defaultLayout to 2, the layout that used to get Continue, and restores it in a finally block. It calls onReceivedSslError with a fresh SslErrorHandler and a null error, which is probably fine since none of these clients read the error. Then it asserts the dialog's BUTTON_NEGATIVE, the setButton2 slot, is GONE. The share, LinkedIn, saint and news tests call it on their web views. OAuthWebViewClient dismisses dialog 2 first, so the share test has to fire onPageStarted beforehand to put the loading dialog up.